The inner AsyncTask that builds a screen's content from cached JSON is named BulidDataFormDB. The name misspells "Build" and "From", which makes it hard to search for and read. Rename it to a correct, readable name, consistently across every screen that uses this pattern.

In MoreVideosActivity, a nested AsyncTask named BulidDataFormDB takes the cached JSONArray and rebuilds the tabs from it. When a cache exists, the code constructs and executes this task, sets upda to "upda", and calls getChanelID(mCatid). The same misspelled class name also appears as separate inner classes in VipCommonPageFragment, VipRecommendationPageFragment and HomeRecommendationPageFragment2. I'm renaming it to BuildDataFromDB in all four places so that a single search finds every copy.

This is a pure rename. The constructor, the mJsonResponse field and the execution flow stay exactly as they are. Each class is nested inside its own screen, so in every file I only have to update the class declaration, its constructor and the one place it is instantiated. I'll grep for any leftover BulidDataFormDB references, for example in ProGuard rules. A compile is the real check here. Behaviour should not change: loading from cache and then refreshing from the network should work as before.